The header loop in McpServer's request reader computes each header's name twice, once for the Content-Length check and once for the Origin check. This is duplicated and easy to let drift apart. Behaviour should stay exactly the same, but the header-name logic should be defined in one place.

Right now the loop that reads headers until the blank line repeats the same guarded expression twice. It checks `colon > 0`, then calls `line.substring(0, colon).trim()`, and compares the result case-insensitively. One copy is for "Content-Length", which sets `contentLength` from the text after the colon. The other is for "Origin", which ORs into `fromPage`. If someone later changes how a name is parsed in one spot, say the trimming or the colon guard, the two checks could start to disagree.

I'll work out the name once per line. When there is a colon past position zero, the name is the trimmed prefix. Otherwise it is an empty string, so neither comparison matches. That keeps the old short-circuit behaviour: a line with no colon, or one starting with a colon, still counts as neither header. The Content-Length parse still reads after `colon`, and it can only be reached when the name matched, so the colon is known to be positive. Nothing else should need to change. A test should confirm that mixed-case Content-Length and Origin headers are still recognised and that colonless header lines are ignored.